The Vungle adapter's readiness poller is named TimeoutTask, but it doesn't time anything out: it polls until the ad is playable. The name misleads readers and clashes with the Unity Ads poller's naming. It should be renamed to describe what it does, with no change in behavior.

FetchRetryTask prepares a FetchResult for the ad format and then starts a RetryScheduler. It passes a DelayPolicy of one second plus a Backoff of 1.5 up to four seconds, and the scheduler runs the poll step, which is currently TimeoutTask. Per its own doc comment, that class marks the fetch successful when the ad is ready and reschedules itself until the future is done. Nothing in it enforces a timeout, so the name points readers the wrong way. The Unity Ads side is getting the same clarification, with its ReadyPollTask becoming UnityAdsReadyPollTask. So I'm renaming this one to VungleReadyPollTask so the two adapters' pollers read in parallel and stay distinct.

This is a pure rename. The constructor signature, the scheduling arguments and the CompletionTask listener all stay as they are. Besides the class and this call site, the javadoc in VungleListener names the poller and needs updating. I'll probably also search for any other references that still need a look. There is no behavior to test beyond the build compiling and the existing fetch tests continuing to pass.